The alias bookmark builder derives the volume UUID with its own helper. The DMG code may have another way to do this, so the two could disagree about the same volume. It also relies on an internal little-endian stream utility. Bookmarks should use one shared, consistent UUID derivation and a standard little-endian stream.

Today BookmarkBuilder fills Field.VOLUME_UUID from VolumeUuid.create(volume.volumeId()), upper-cased with Locale.ROOT. volumeId() is the 64-bit identifier from the volume header's Finder info. The dsstore package probably already has a name-based UUID factory for the same purpose, so I want the bookmark to call that one. Keeping a second derivation means one can change without the other, and a bookmark whose volume UUID doesn't match the volume probably won't resolve. The output stays in the same format: same field, same upper-casing.

I'm also switching the little-endian writer to Guava's LittleEndianDataOutputStream. I need to confirm the module has Guava on its classpath and that every write call used here behaves the same. If VolumeUuid has no other callers, it can go; I still need to check. A test should fix a volumeId and pin down the exact VOLUME_UUID string in the built bookmark. Ideally that string matches what the previous helper produced, and the serialized bytes should be unchanged.